The MO product description fragment cannot be compiled and checked together with the rest of the SDK in a normal build with generated resources. It refers to resources through the separate nested classes R$anim, R$id and R$layout instead of the usual R class. Because of this, the new Robolectric tests cannot build against it or drive the MO purchase screen. Those tests check the header text, error screens and transaction restore through the real R.id values. The fragment should use the standard R references, so it builds with the project and behaves as it does now.

The fragment imports com.prilaro.mcoin.R$anim, R$id and R$layout and uses them for everything. The enter and exit animations are slide_in_right and slide_out_left. The layout inflated in onCreateView is fragment_mo_product_description. The views looked up are the description text, the buy button frame, the toggle image, the toggle layout, the header text and the price text. A dollar-sign nested class name is unclear in source code. An ordinary aapt-generated R exposes these as R.anim, R.id and R.layout, and the new tests import com.prilaro.mcoin.R and look up R.id.header_text_view and R.id.fragment_container. So the fragment needs to agree with that same generated class.

The fix is to import com.prilaro.mcoin.R once and use R.anim, R.id and R.layout wherever the dollar forms appear now. I won't keep the three separate imports under other names or add an alias class. That would only keep the odd form alive and keep the fragment apart from the rest of the codebase. The resource names stay exactly as they are, so nothing about which animation, layout or view is used changes. The logic also stays as it is, including the restored id and expanded flag, a missing id falling back to 0, and the text setup. Other fragments and activities in the package probably use the same R$ pattern. They still need a look and likely the same treatment, or the module won't compile as a whole.

The tests should pin down the behaviour through the real resource ids. When the host sells an MO price point, the MO product description screen appears. Its header_text_view then reads "100 coins (RM1.00)", and the short code and direction are stored. RestoreTransactionTest also goes through this screen to open MO transactions, so it serves as a second check that inflation and view lookup work.